In PlaylistAdapter, the PositionMapper dependency is stored in a field and constructor parameter called itemListener. The name suggests a click or item listener, but the object only maps adapter positions to indices in the items list. Anyone reading removeItem or the view holder's onClick could easily think a listener is being notified, when the code is really translating a position. The dependency should be named for what it does, in the field, the constructor parameter and the comments. Nothing about how the adapter behaves should change.

Today the adapter keeps a PositionMapper in a field named itemListener, and the constructor parameter carries the same name. Two places use it. In removeItem, itemListener.mapPosition(h.getAdapterPosition()) gives the index that is removed from items and passed to notifyItemRemoved and notifyItemRangeChanged. In PlaylistViewHolder.onClick it maps getAdapterPosition() three times: once to fetch the clicked SongRef, and twice in the special-row checks. Those checks open the favorites screen for mapped index 0 with FAVORITES_ID, the radio favorites screen for mapped index 1 with RADIO_FAVORITES_ID, and the playlist fragment otherwise. Nothing in these lines treats the object as a listener, so the name is simply wrong.

I am renaming it to positionMapper, which matches its type and its one method. One option is to leave the field alone and only rewrite the comments. That fixes nothing, because the misleading name is what readers see at every call site. Another option is to tidy onClick at the same time by mapping the position once into a local variable. That would be a real improvement, but it changes code structure beyond a rename, and I want this change to be plain to review. I leave every call expression exactly as it is except for the receiver name.

Several other things must change with the field. The constructor parameter and its assignment need the new name. So do the holder's Javadoc, which lists what onClick can reach, and the inline comment in onClick that says the position is mapped before indexing items. The constructor's parameter order and types stay the same, so callers that build a PlaylistAdapter need no edits. Only the parameter name differs, and Java callers never see it. favoriteListener is a FavoritesCallback, and its name fits well enough, so I leave it alone.

Because nothing changes in behavior, a test should check that it stays that way. With a stub PositionMapper that shifts positions, clicking a row should still choose the favorites, radio favorites or playlist screen based on the mapped index and the songId. Removing an item should still delete from items at the mapped position and fire the same notify calls. Compilation also catches any place that still uses the old name.